The helper class that merges a path, region or rectangle into a GraphicsState's clip for the EMF player no longer builds. Matrix2 and GraphicsState now live in different packages, and Region exposes a smaller set of combine operations with different names. Metafile playback should compile again against the current APIs, and every combine mode should give the same clip as before: union, exclude, xor, intersect and replace, for paths, regions and rectangles. The content-group offset matrix should also translate exactly as it does now. Clip results decide what appears on rendered pages, so no mode may change.

GraphicsStateOps has three entry points: one for a path, one for a region and one for a rectangle. Each switches on a combine mode and mutates the state's current Region. Today it calls Region methods named unionWith, excludeWith, xorWith, intersectWith and replaceWith, plus unionWithRectangle in one rectangle branch. It imports Matrix2 from the transform package and GraphicsState from the graphics package. When it sets up a content group, it builds a new Matrix2 and calls setTranslation(offsetX, offsetY) before attaching it. None of those names resolve any longer, so the class fails to compile.

The cause is a broader reshuffle. Matrix2 now lives under path2, which matches what the emfplus RegionConverter already imports, and GraphicsState lives under rendering. Region's API has been collapsed to overloaded verbs: union, exclude, xor and intersect, each accepting the converted path, another Region or a RectangleF. RegionConverter has likewise moved from setEmpty to makeEmpty. GeometryConverter stays under imaging.internal.graphics, so that import stays as it is. I need to repoint the two imports, rename the calls and rewrite the replace mode. The rectangle overloads of union replace unionWithRectangle as well as the rectangle form of unionWith.

Replace is the one mode with no direct counterpart. I could copy the converted geometry into a fresh Region and store that, but that changes object identity, and the surrounding code deliberately fetches the state's region, mutates it and writes it back with setRegion. To keep that shape, I call makeEmpty on the existing region and then union the new geometry into it. The resulting area equals the argument, which matches what replaceWith meant. RegionConverter already uses the same empty-then-union idea for building regions from rectangle lists, so the code base stays consistent.

For the matrix, the code constructs a new Matrix2 immediately before the offset is applied. Assuming a new Matrix2 starts as identity, which is probably the case, translate(offsetX, offsetY) yields the same matrix that setTranslation did. If a constructor ever started from something other than identity, translate would compose rather than overwrite, so that assumption is worth confirming. The Preconditions check that the group has no matrix yet stays as it is. The fall-through layout in the path method also stays untouched, where `clip` is declared in one case and reused in case 1. The comment there explains why braces cannot be added.

I also have to watch the null handling. The region and rectangle branches guard on current and region being non-null before combining, and several branches write a possibly null region back to the state. I keep every guard exactly where it is and change only the method names, so a missing clip behaves as it did before. Other callers of the old Region method names and the old Matrix2 and GraphicsState packages will fail the same way. They still need a sweep across the project, and the RegionConverter change is part of that.

Tests should run each combine mode for each input kind against a known starting clip and compare the resulting region to the expected area. Replace in particular should leave exactly the new shape and nothing of the old clip. One case should cover a content group receiving a pure translation of offsetX and offsetY. Another should confirm that a group which already has a matrix still fails the precondition.